When messages are synced, the stored "mensaje" version is the id that was sent in the request ("0" if none was sent), not the newest message id received. Every later sync therefore asks for the same messages again. The stored version should move forward to the newest id received.

In LoadMessages, each message in the reply is parsed and handed to SyncDB.db.insertMessage. Afterward, last_version1 is stored through storeVersion("mensaje", ...). Nothing in the loop changes last_version1, so the stored value is the one that went out with the request. The existing comment says this outright. The next request starts from that same old point and pulls the same batch again. The fix is to keep a running maximum while looping. Each id that is numerically larger than last_version1 replaces it, so after the loop it holds the newest id, or the request value if nothing newer came in. I compare as integers rather than strings so that "9" versus "10" orders correctly. I also take the maximum instead of the last row's id, because the reply order is probably not guaranteed.

One edge case: Integer.parseInt(last_version1) throws if the stored value is not numeric. A "0" default is fine. MessagesViewActivity$LoadNew_Messages stores versionDB the same way and needs the same update, and I need to update the comment next to storeVersion as well. A test should sync messages with ids out of order and check that the stored version equals the highest id. It should also check that a sync returning no newer ids keeps the previous value.